The mobile-number submit click listener is out of step with the mobile verification fragment and its view binding. It still refers to the old names for the input field, the validation check and the preferences holder, so it no longer matches the fragment and fails to build. The listener should work against the fragment's current names, with the same submit and comparison behaviour as before.

Today MobileSubmitClickListener reads the typed number from binding.mobileInput in both click branches. In the second branch it gates on fragment.e0() and takes UserPrefs from fragment.sharedPreferences. The fragment now exposes the prefs as hintClient, which is no longer private. The binding field is edMobileNumber, and the sibling MobileVerificationClickListener already calls the validation method isInputValid(). I probably just need to swap references: edMobileNumber for mobileInput, isInputValid() for e0(), and hintClient for sharedPreferences. I'm not adding a shim or accessor with the old names, because the sibling listener already moved to the new ones and both should read the same members.

The behaviour has to stay as it is. The trimmed String.valueOf text still turns a null into "null". The uninitialized-property exception still names "sharedPreferences", the saved "mobile" preference is still compared with the re-read input, and the countryCode requirement is unchanged. The comments that still mention e0() should be updated to say isInputValid(). I still need to check that the fragment's isInputValid is reachable from Java under that name. A test should pin down that a valid input reaches the same submit path, and that an invalid one does nothing in that branch.